ParticleBubble is hard to read because its parameters and locals carry meaningless names like str, f, f2, i, j, j2 and z. In spawnParticle you cannot tell which long is the emit time and which is the time the particle is advanced by. In setNormalizedTime the flag that triggers a particle-limit recompute is just "z". The curve getters hide which argument is the time and which is the fallback. Rename these to descriptive names so the class can be maintained and reviewed safely. Behaviour must stay exactly the same.

The class currently works but reads badly. The constructor takes a String str that it passes to the ParticleEmitter super constructor as the emitter's name. The static create method takes a String str that the debug line logs as "id %s" and then forwards to the constructor. spawnParticle(long j, int i, long j2) builds a BubbleParticle in one of three ways. If the emitter is animated it covers the whole sprite list. If there is a single image it uses one frame at index 0. Otherwise it picks a random image index. Then it calls update(j2) before adding the particle to particleList. Reading the constructor call, j is the emit time and i is the emit id, and j2 is the time the particle is advanced by. I'll call these emitTime, emitId and currentTime, and update the nearby comment to match.

setNormalizedTime(float f) is the worst case. It rescales size, wave period and speed from their base values. It takes the emit interval from its curve, falling back to the current interval. It then computes a truncated max count, a scaled life and a scaled life variation, and sets a boolean z when any of the three differs from its stored value. Only when z is set does it call computeMaxParticleCount. I'll rename f to normalizedTime, the int to maxCount, the long to newLife, f2 to newLifeVariation, and z to limitChanged, since that flag decides whether the limit is recomputed. The comparisons stay exactly as they are: the != checks on an int, a long and an exact float compare. The truncating casts stay too, so the existing comments about 50 * 0.33 giving 16 and 2000 * 0.75 giving 1500 remain true.

The fourteen curve getters all share one pattern. Each calls getValue on a track with the time and a boxed fallback, logs the result through logError, and returns it. Renaming f and f2 to time and fallback (for getEmitInterval and getColor the fallback is a long and an int) makes that pattern obvious. The javadoc above them mentions "the track value at f", so it has to become "at time". The log format strings stay unchanged.

The logging stubs logDebug, logDebug2, logError and logInfo have empty bodies and take (str, objArr). I'll rename these to (info, args). Two of them carry @Override, but Java parameter names don't affect overriding, so nothing in ParticleEmitter needs to change.

I'm deliberately not going further, for example by inlining the getters, folding the three change checks into a helper, or replacing logError with real logging. Each of those would mix behavioural risk into what should be a pure rename. It would also make the exact-float-comparison and single-recompute semantics harder to confirm. Method names, the signatures' types and the visibility all stay as they are, so callers elsewhere are unaffected. Parameter names aren't part of the Java call contract, so no other file should need edits. I still want a quick compile to confirm nothing refers to these names reflectively.

For tests, behaviour should be identical. The useful checks are these. setNormalizedTime with no curve values should leave emitIntervalMs unchanged. computeMaxParticleCount should run only when the count, life or life variation actually changes, and should not run on a repeat call with the same time. A max count of 50 with a scale of 0.33 should give a currentMaxCount of 16. spawnParticle should pass the emit id and emit time through in that order and call update with the third argument. These pin down that no argument order was swapped during the rename.